The renderer code uses names that mislead. In BaseRenderer, the method that unloads meshes, textures and shaders is called applyState. The config chooser field and its getter are called scene/getScene. The wallpaper engine calls its surface state "renderer". Readers misread what the code does, so each should be renamed to match its real role.

RendererThread takes a BaseRenderer in a constructor parameter named view. It calls renderer.getScene().chooseConfig to pick the EGLConfig. When finished with a live context, it calls renderer.applyState(), which actually unloads meshes, textures and shaders in that order. The names say the opposite of what happens: "applyState" sounds like setting GL state, and "scene" is really an RgbConfigChooser. This is a rename only, with no change in behaviour. I'll rename to unloadAll and configChooser/getConfigChooser, and call the constructor parameter renderer, assigning through this.renderer.

The rename has to reach every override and caller. SplatRenderer overrides the unload method and calls super, so it must move in step or it will stop overriding. The other class with a final unload method has a doc comment that points at BaseRenderer's method and needs updating too. In BaseWallpaperEngine, the WindowSurfaceState field becomes surface, and the argN parameters of onOffsetsChanged get descriptive names. No new test is needed beyond the build compiling. Existing behaviour should still unload resources and destroy SplatRenderer's frame buffers on teardown.